Rows that carry timestamps or blobs do not survive the row packer intact. A timestamp whose low 32 bits have the top bit set is read back with a different value. For blob columns, measuring the total size of a rowpack closes the blobs, so the write pass that follows cannot read them. Timestamps should round-trip exactly, and taking a rowpack's size before serializing it should leave its blobs usable for that serialization.

On the write side, a timestamp goes out as two packed halves, low half first. The low half is cast to int before it reaches writePackedLong. Per the existing comment, writePackedLong drops the sign of each half, so a low half with its top bit set cannot be restored. The read side also sign-extends the low half before adding it to the shifted high half, which changes the high word. To fix this I send the low half as an unsigned value (value & 0xFFFFFFFFL). On read I mask linvalue the same way, so it adds only its own 32 bits. The high half keeps its int cast on both sides, and its handling stays exactly as it is. The case to pin down is a timestamp whose low word is at or above 0x80000000.

The blob path has a similar problem. When out is null, the blob is only measured with getSyncLength, but blob.close() runs after both branches. RowpackTableDataCommand computes its cached length with a counting pass before serialize runs, so the later write pass finds the blob already closed. I move the close into the write branch, right after blob.read(out). Blobs then stay open through counting and are closed once they have been sent. The comment in RowpackTableDataCommand has to be updated to say this. A test should call the size computation, then serialize, and check that the blob bytes come out in full. The counting-then-write order still matters, because the write pass now closes the blob.